VoipUtil no longer compiles after the GOToast update because it still passes the toast text to showToast under the old parameter name. The caller's delayed "call" toast and the failure-message toast need to keep working. Without them the VoIP module does not build.

VoipUtil shows toasts in two places. One is a delayed toast for the caller, posted after 1000 ms through UiHandlerUtil.postDelayed with a resource string. The other shows the SDK's message with a duration of 1000, but only when that message is neither null nor empty. Both calls use a named argument, msg, for the text. The GOToast.showToast signature now calls that parameter toastText, so the named argument no longer resolves. This probably comes from the same go_design update that brings in GOTextAttr, which the new TipDialog uses.

The smallest fix is to rename the argument at both call sites and leave the surrounding logic alone. That keeps the isCaller check, the delay, the duration and the null or empty guard exactly as they are. I could switch to positional arguments, but that would depend on parameter order, and named arguments read better. Other callers of showToast with msg should still get a look across the project.

A test can confirm that each path shows the expected text, and that an empty message produces no toast.